The Robolectric test classes for chat, message kinds, groups, calls, and broadcasts/rooms label their Javadoc with codes like "J11", "J19" or "J25, J33–J37". These refer to some outside numbering that the code never explains. A reader can't tell what the codes mean, and they go stale as soon as the list they point to changes. Each test's doc comment should simply say, in plain words, what behaviour the test checks. The class headers should do the same. That way the tests document themselves without the reader having to look up an external list.

In this chat test class, the class comment and nearly every test comment start with job codes. The class header reads "J11, J12, J19–J24". openChatAndExchangeTexts says "J11 and J12", the delivery/seen test says "J19", and typing, copyAndDelete, recall, forward and resendAFailedText carry J20 through J24. After the code, each comment already gives a readable account of the scenario. The prefix adds nothing a reader can act on, and nothing in the code defines what "J21" is.

The root problem is that the comments lean on an index kept somewhere else. If that list is renumbered, split, or dropped, these labels quietly turn wrong. They also suggest a one-to-one mapping that the tests don't strictly follow. For example, chatFragmentInTheHostsScreen claims "J11 and J12" even though it tests a different screen from openChatAndExchangeTexts.

The fix is to strip the code prefix and leave the description intact. I'll capitalise the new first word, so "J19: bob's delivery report…" becomes "Bob's delivery report…". Where the code was part of the sentence itself, I have to reword instead. The host-screen test's "J11 and J12 in the host app's own screen" becomes "Chat and texts in the host app's own screen", which keeps the meaning without the reference. I considered replacing the codes with a legend in the base class, but that only moves the indirection around. The plain sentences already say everything.

A few edge cases. The multi-line Javadoc on the delivery test has its code on the first line after the opening marker, so only that line changes. Comments that never had a code, like the helper methods, stay as they are. I'll leave test method names, assertions and behaviour completely untouched.

The same cleanup belongs in the sibling test classes so the suite reads consistently. That covers CallTest ("J41 and J42"), MessageKindsTest (J13–J18 per test), GroupJobsTest (J26–J32), and BroadcastRoomJobsTest (J25, J33–J37). In GroupJobsTest two comments start with method names, createGroup(ctx) and makeGroup. There I'll keep the identifiers' lowercase form rather than capitalising them, because they name code. BroadcastRoomJobsTest has two tests both tagged J25. Each just loses the prefix and keeps its own distinct description. Other files may carry the same codes, so I'll search the project for the "J" followed by digits pattern in comments to catch any I've missed.

No test needs to pin this down, since only comments change and runtime behaviour is identical. The check is that the suite still compiles and passes unchanged. A final grep should also find no leftover job codes in Javadoc, so a future reader never meets an unexplained reference again.